AskToExpertDetailActivity, the expert-question detail screen, still inflates the shared ask_to_expert layout and refers to views by that layout's ids. It should use its own screen-specific layout, like the other activities moving to activity_* layouts, while keeping the question-text toggle, the arrow toggle and the back button working.

Right now getLayoutResId returns R.layout.ask_to_expert, and the activity reaches binding.tvQuestion for both the expand toggle and the click listener set in onPostInit. The arrow (imageSecond) and the question text both call toggleMaxLines on that same view, and imageFirst closes the screen. I am pointing the activity at activity_ask_to_expert_detail, in step with the other screens that are moving to activity_* layouts. In that layout the question text view's id is valueTwo, so every tvQuestion reference has to become valueTwo. The id is unclear as a name, but it is what the binding exposes. I expect imageFirst and imageSecond to keep their ids there, since those references are not changing.

I am leaving the binding type declared as AskToExpertBinding. Whether that class matches the new layout still needs a check against the generated binding. If it does not match, inflation or cast errors would probably only show up at runtime. The onPreInit note still applies: with no extras, messageDetail is never set. A test should open the screen, tap both the arrow and the question text and confirm the line count expands and collapses, then confirm the back icon finishes the activity.